The home fragment does not compile against the project's image-loading and event-bus libraries or against the current base fragment. Its avatar loading, EventBus registration, posting and subscriber annotations use unclear short names that are not part of the Glide or EventBus public APIs. Its lifecycle overrides no longer line up with the base class. As a result the app cannot build, and the home screen cannot load the doctor's avatar, refresh after login or relogin, or switch tabs. The fragment should build cleanly and keep its current behaviour.

Today the fragment loads the doctor's avatar through calls like `com.a.a.c_2.a(activity).a(...)` with an options object built from `com.a.a.g.d.a().a(R.drawable.doctor_no_more)`. It talks to the event bus through `org.greenrobot.eventbus.c_2.a()`, calling `.a(this)`, `.b(this)` and `.c(event)`. Its handlers carry `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. I can't tell what these names are meant to be, and they match neither Glide's nor EventBus's published API, so nothing here links against the real dependencies. The same pattern shows up in the full-image and personal-info screens. So this is probably a project-wide cleanup, and this fragment is one part of it.

Reading the call shapes, the intent is clear enough. `.a(this)` and `.b(this)` on the bus sit in the setup method and in `onDestroyView`, so they are register and unregister. `.c(new SelectVisitEvent(...))` is a post. The annotation with `a = ThreadMode.MAIN` is a main-thread subscription. I'll use `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `EventBus` and `Subscribe` next to the existing `ThreadMode` import. One point matters here: the real `register` throws if the class has no public `@Subscribe` methods. Fixing only the calls would still crash, so all three handlers (`onReloginEvent`, `onLoginRefresh`, `onRefreshWaitNumEvent`) need the real annotation.

For the avatar, I'll write `Glide.with(activity).load(...).apply(options).into(avatarImage)`, with options from `RequestOptions.circleCropTransform().placeholder(R.drawable.doctor_no_more)`. This is the same form I'm using in the personal-info screen, so avatars render the same way across screens. The branch that loads `patDoctor.getPhoto()` has an extra `.d()` call before the load. I read that as a bitmap request, so it becomes `asBitmap()`. The three fallback branches load the drawable resource directly and keep doing so.

The lifecycle methods need care. The old `initData(Bundle)` carried `@Override`, and `initViews()` held the real setup work: bus registration, dialogs and `findView` lookups. The base class contract has probably moved to `readArguments(Bundle)` plus a no-argument `initData()`. The new pharmacist-check activity on the activity side overrides `readArguments(Bundle)` in the same way. So the setup body moves under `initData()`, and an empty `readArguments(Bundle)` gets the override. I'll keep `initData(Bundle)` as a plain empty method without `@Override`, since the base class no longer declares it. That is the smallest change, though it could go later. I still need to check BaseFragment itself to confirm the exact signatures.

Edge cases: the bus registers in `initData()` and unregisters in `onDestroyView`. If the view is recreated while the fragment instance survives, registration happens again after an unregister, which is fine. But if `initData()` could run twice without a destroy in between, EventBus would throw on double registration. That's worth confirming against how the base class calls it. `refreshlayout.h()` is another short, unclear call that stays as it is here and still needs a look. The other affected files, including the full-image and personal-info screens, move the same way, and any remaining `c_2` or `com.a.a` references elsewhere still need hunting down.

A test should pin down four things. First, the fragment attaches and registers without a "no @Subscribe methods" exception. Second, posting `ReloginEvent("relogin")` resets the status texts to "暂无", and posting `RefreshWaitNumEvent("refresh")` triggers `loadUserInfo()`. Third, when the response flag is "IS", the matching `SelectVisitEvent` or `SelectMineEvent` gets posted. Fourth, after `onDestroyView` the fragment no longer receives events. A quick instrumentation check that the avatar shows the placeholder when there is no photo would cover the Glide side.